Picking a filter in the tattoo filter dialog does not work on the edit label screen. The click handler reads the loader's target and payload the wrong way round. It treats them as the wrong types, and it applies tint and border settings to the frame's canvas rather than to the item the user has selected. Filter selection should apply to the selected item, and the seek bar should work for filter index 2. This lets users actually see filters take effect.

Today the filter branch of ClickDispatcher casts `loader.target` to FilterBinder and `loader.payload` to TattooFilterDialog. It then takes `binder.activity` and writes tintColor, borderColor and related fields into `frameImage.canvas`. The comment says index 2 shows the seek bar and copies its progress into borderColor, and other indices hide the bar. That logic is fine. The objects it runs on are wrong. The loader carries the dialog as its target and the edit-label callbacks object as its payload, so the current casts probably throw a ClassCastException as soon as a filter is tapped. Also, the canvas is not what the filter should change. The selected item on `frameImage` is the thing the user means to tint.

I plan to swap the two casts. The dialog comes from `target`, and the binder comes from `payload` as EditLabelCallbacks, which still exposes `activity`. I also read `frameImage.selectedItem` in both the index-2 path and the other path. I considered keeping FilterBinder with some kind of adapter, but the loader simply hands over EditLabelCallbacks, so casting to the real type is more direct. The null checks stay. If nothing is selected, the field writes are skipped, and per the comment only sessionCount changes and applyFilter still runs. The import for FilterBinder goes away in favour of EditLabelCallbacks.

A test should tap filter index 2 and check two things: the seek bar becomes visible, and the selected item's borderColor equals the seek bar progress. It should then tap another index and check that the bar is hidden, tintColor equals the index, and borderColor is -1. Finally, it should tap with no selection and confirm there is no crash.